The activity-article cache queries and deletes through unclear one-letter calls on the query builder, so nobody can tell what it does or trust it against greenDAO's API. It should use the library's named query methods while still loading and deleting only rows for one activity.

Today loadActivityArticles runs a query filtered on the ActivityWhere property, and deleteActivityArticles runs a delete with the same filter. Both reach greenDAO only through calls named a, b and d, which probably don't resolve against the library's QueryBuilder and Property API, and certainly hide what they mean. From context, the property call is an equality condition. The load call returns the result list. The double call in the delete builds a delete query and executes it. So I'll use eq, list(), and buildDelete().executeDeleteWithoutDetachingEntities(). Calling list() straight on the builder is enough here, and it matches what build().list() does in ArticleCache. The delete doesn't detach entities. ActivityArticleDao is keyed with Void, so there is probably no identity scope to get out of step, but that still needs a look.

The same renaming is needed across ArticleCache, MineMessageCache and the user feedback repositories, including the AsyncSession listener, queryList and queryUnique calls. A test should insert rows under several activityWhere values. It should then check that loading returns only the matching ones, and that deleting removes those rows and leaves the rest.